The ad dialog's event handler never reaches the result callback the dialog actually holds, so slot results are not passed to the caller and the callback is not released when the dialog closes. Callers should receive each slot, typed to its session, and a finished award should be reported as finished rather than as a reload.

Right now `EventConsumer` calls `fragment.consumer?.accept(slot)` and sets `fragment.consumer = null` in the ordinal 6/7 branch. But `AdDialogFragment` keeps its callback in a private `resultCallback` typed `Consumer<MenuSlot<Session>>`, so the handler does not touch that field. I could add a separate `consumer` property or a setter on the fragment, but that leaves two fields that can drift apart. I'd rather make `resultCallback` public and use it directly. `MenuSlot` is now generic, so I pass `input` cast to `MenuSlot<Session>`. That cast is unchecked, and it is probably fine only if every slot reaching here carries a `Session`. That still needs a look.

Other consumers follow the generic signature too: `ActionDispatcher` accepts `MenuSlot<Session>`, and `ResultConsumer` accepts `MenuSlot<*>`. While in `ActionDispatcher` I'm fixing `AwardStatus.FINISH`, which currently calls `onReload()` and should call `onFinish()`. Tests should check three things: the fragment's `resultCallback` receives the slot; for ordinals 6 and 7 it is nulled before `dismissAllowingStateLoss()`; and FINISH dispatches `onFinish`.